The full-screen camera scanner opens the camera and decodes barcodes, but nothing happens when a code is read. Scanning the QR printed on an Aadhaar letter should fill the registration form with the holder's Aadhaar number, name, date of birth and PIN code, then close the scanner. This spares field workers from typing those details by hand. A code that cannot be read should not crash the app.

ScannerView already implements CameraScannerView's result interface and opens the camera on a background looper in onResume. So the natural hook is to override handleResult(Result). The Aadhaar print-letter QR is an XML document whose PrintLetterBarcodeData element carries uid, name, dob and pc as attributes. I'll use Android's Xml.newPullParser over a StringReader of rawResult.getText(), which is lighter than building a DOM for one element. I'll walk the events and take the last start tag that has a uid attribute, rather than matching the element name, which tolerates small variations in the tag. The values go into a fresh TextBundle in aadhaarData (first through fourth), and then setData() pushes them onward. Name, dob and pc go through String.valueOf, so a missing attribute becomes the string "null" and does not throw.

A non-XML code, such as a plain or secure numeric QR, makes the parser throw. I'll catch Exception, print the trace, and still call finish(), so the scanner always closes after a read. In that case setData() is never called, so the form should keep its current values; that needs a check. How setData() hands data back to RegistrationFormActivity or UpdateRegDetailActivity also needs a look. A Robolectric test should encode a sample PrintLetterBarcodeData QR with QRCodeWriter, feed it through ScannerView, and check that the form fields are filled and the activity finishes. It should also check that garbage input finishes without filling anything.